The two-day reminder in the notification service is supposed to fire at 8 PM, but it is scheduled with the 12-hour hour field, so setting 20 pushes the time past noon into the following day instead of landing on the evening of the intended day. The reminder should fire at 8 PM two days out. Logging here also goes through an unclear logging helper; it should use the project's standard debug logging, as the rest of the codebase does.

Right now the reminder calendar takes the current time, adds two days with DAY_OF_MONTH, and then sets Calendar.HOUR to 20. HOUR is the 12-hour field, which only makes sense for 0 to 11 within the current AM/PM half. A lenient Calendar accepts 20 and rolls it forward, so the first trigger ends up on the wrong day and at the wrong time. The existing comment already says this. The fix is to set HOUR_OF_DAY, the 24-hour field, which pins the hour to 20 on the target day. I could set AM_PM together with HOUR 8, but that takes two fields to say what HOUR_OF_DAY says in one. Minutes and seconds are still whatever they were at scheduling time, so the trigger lands in the 8 PM hour, not exactly at 8:00. That behaviour is unchanged and I'll leave it alone. The repeat interval stays at two days, and the AlarmManager.RTC type stays as it is.

Separately, the pairing-reminder branch logs through a_2.j, which comes from an unclear d.a package. The files changing alongside this one move to timber.log.Timber. So here I swap the import and turn both messages into Timber.d calls, keeping the text the same. A test should check that the calendar passed to setRepeating has HOUR_OF_DAY equal to 20 and a date two days after "now", including when "now" is in the afternoon.